ParameterBinding keeps its property as a `r_2`, a type whose name gives no hint of what it is. That makes the class hard to read and awkward to use with Kotlin reflection. The property should be typed as Kotlin's own one-argument property reflection type, so that callers can read and pass it without casts.

Right now ParameterBinding holds `property` as `r_2`, imported from `k7`. The same type shows up in the constructor signature and in the local used by `hashCode`. Its name tells me nothing, and every caller that builds or reads a binding has to deal with that unclear type instead of a standard reflection type. Since the class already imports `KParameter` from `kotlin.reflect`, the natural fix is to type the property as `KProperty1`, also from `kotlin.reflect`. I'll change the field, the constructor parameter and the `hashCode` local together. A cast at each call site would leave the field's type unclear, so I'm not going that way.

The null handling stays as it is: only `name` is checked, and `property` may still be null. `hashCode` keeps its null guard. The sites that build a ParameterBinding probably also have to hand over a `KProperty1`, so I still need to review them. A test should build a binding from a real Kotlin property, with the property both present and null, and check that equal bindings have equal hash codes.